UserInfoActivity still reaches the user singleton through the old `UserManager.lazy` accessor and the old `userLiveData` stream. Other screens have moved to the project's current UserManager access point and its public user LiveData. This screen should read and observe the user data the same way, so all callers stay consistent.

UserInfoActivity touches UserManager in two places. In the ACTION_GENDER branch it reads `userData` and opens the gender editor only when `isGenderModifiable == true`. A null user is treated like a non-modifiable gender. In `observeLoginState` it observes `userLiveData`, pushes each value into `binding.setUserData(it)` first, and then does the null check. Both go through `UserManager.lazy`. AccountSecurityActivity and MyCoinActivity are being moved to `UserManager.instance` in the same pass, and the observed stream becomes `userLiveDataPublic`. DemandManager callers are getting a similar accessor and LiveData rename. I could leave this screen on the old accessor, but it would then be the one place on the old path, so I switch it over and keep the logic as it is.

The gender branch stays null-safe because it still compares with true. The observer should keep binding before the null check, so the cleared user still shows until finish() runs. I still need to check that `userLiveDataPublic` emits the same values as `userLiveData`, including null on logout. A test should confirm that logging out still finishes the screen and that the gender editor opens only when the gender is modifiable.